The chat detail screen's parent view model provider still hands back the old chat view model type. The fragment's binding now expects the shared ResponseGetDiaryList type, so the two disagree. The provider should return a value the binding accepts on every entry route.

The ChatDetailFragment$ViewModelProvider lambda resolves a view model from the parent fragment's store, with ChatDetailViewModel as one branch. It casts the result to ChatViewModel before returning it. ChatDetailFragment now calls setViewModel with a ResponseGetDiaryList cast, so the provider's return type has to match. Otherwise the fragment receives one type and immediately recasts it to another. I am changing the return cast to ResponseGetDiaryList and importing androidx.lifecycle.ViewModel, probably so the resolved value can be held as a plain ViewModel before the cast. I am not casting separately in each branch. One cast at the return keeps a single contract for whichever class the provider picks.

Each class the provider can resolve must implement ResponseGetDiaryList. If one doesn't, the cast throws ClassCastException at runtime, not at compile time, so I still need to check that. The nearby comment still names ChatViewModel and needs a look. A test should open the fragment on each entry route and assert that the binding receives a non-null view model without a cast failure.